Some callers need to read an item attribute that holds a list of values, or "key:value" pairs, separated by the list separator. Today an empty attribute splits into one empty string instead of no entries. The drawbook pages also need a clear way to read a named item's words. The helper should offer these reads so that callers stop splitting attributes themselves.

ItemInfoHelper can already read one attribute of a JadeItemInfo with getAttribute, where a negative index counts from the end. For a named item in a map it has getValue, and getValues, which splits that value on LIST_SEPARATOR. Nothing splits an attribute of an item the caller already holds. getValues also splits an empty value into one empty element, which would show up as a blank entry. I'll add getList, which returns an empty array for a null or empty attribute and otherwise splits on LIST_SEPARATOR. getPairs is the same read under a name that says the entries are "key:value". I'll leave it to callers to split each pair, so the helper doesn't guess the pair format.

For the drawbook pages I'll add getWord and getWords as thin delegates to getValue and getValues, so those pages read in their own terms. getWords keeps the getValues behaviour of splitting an empty value into one blank entry. Callers that use these still need a look. A test should check that getList gives zero entries for an empty attribute and the split entries otherwise, including with a negative index, and that getPairs matches getList.